The coupon count header no longer fits the reworked order screen. Its click helper now lives in the app's UI extension package, and the sort state is now exposed as `selectedOrder` rather than `sortType`. The header needs to follow both so the screen builds again and keeps showing the current sort label.

Right now `CouponCountHeader` imports `customClickable` from a `modifier` package. It builds its sort label from `viewState.sortType.get(labelProvider).label`. The view model has been reworked: its `ScreenState` is built with `selectedOrder` holding a `SortOption` and `orderList` holding the choices, and it reads state through `resolveValue`. So `sortType` and its `get` accessor probably no longer match the state the header receives. I will read `viewState.selectedOrder.resolveValue(labelProvider).label`. This mirrors how the view model itself reads `screenState.selectedOrder.resolveValue(this)`, so I am not inventing a second accessor.

For the click helper, I will import `app.ui.extension.clickable` under the alias `customClickable`. That leaves every call site in the file untouched. Renaming the calls would work too, but it would touch more of the file for no gain.

`OrderListBuilder` now builds the header from `dialogVisible`, `totalCount`, `viewModel` and `state`, so the constructor and invoke shape still need a check. A test should confirm that the header shows the label for the selected `SortOption`, and that the label updates after a `ChangeOrder` event.